The collector's accessor for the collection start timestamp is called getBbq(), which says nothing about what it returns. VolumePerformance relies on it to seed its startTime. The accessor should carry a name that says it gives the collection time, so readers and callers understand it, with unchanged behaviour.

Right now VolumePerformance.run reads this.source.getBbq() into startTimeBuffer and copies that into startTime. From there each collection pass moves it forward by 5 minutes. The field comment also says that startTime stays -1 until run copies getBbq() into it. The accessor in VmaxPerfCollector is protected and just returns the field bbq. The name is unclear, and a reader has to open the collector to learn that it is the timestamp collection starts from. I plan to rename only the accessor to getCollectionTime and leave the field bbq alone. That keeps the change small, and the field is internal to the collector.

Beyond the collector, the caller in run and the Javadoc on startTime need updating. Any other callers or subclasses of VmaxPerfCollector that use or override getBbq probably need the same rename, and I still need to search the project for them. Behaviour does not change. A test should confirm that startTime equals what the collector returns once run has started.